In the version guide screen's page-change handling, each guide indicator view is made fully opaque with a bare integer literal passed to setAlpha. Alpha is a float value, and the calls should say so explicitly to keep the code consistent and readable without changing behavior.

When a page is selected, the switch on position hides or shows guideSkipText (visible only at position 3) and sets the matching indicator, from guideOne through guideFour, to alpha 1. Those calls pass the int literal 1, which Java widens silently to a float. It works, but it hides that View.setAlpha expects a float in the 0 to 1 range, and it probably differs from other alpha calls in the project that use float literals.

I want to change only the literal form to 1f in all four branches and leave the visibility logic and default branch alone, so behavior stays the same. Wrapping this in a helper or constant would add churn for no gain. Other places in this class that set alpha, such as resetting indicators to a dimmed value, probably deserve a quick look for the same style. A test isn't really needed: it would only confirm that the selected indicator ends at alpha 1.0 and that the skip text shows only on the last page.